The delete/save confirmation dialog can show a title, question or button that is cut off, and the tests never notice. They only click the delete button straight away. The tests that go through this dialog should fail when any of those parts is clipped, so a truncated dialog can't ship unnoticed.

Right now every test that reaches the confirmation dialog, here and in the downloads tests, takes ShadowDialog.getLatestDialog() and clicks rlDelete at once. That proves the click does what it should. It says nothing about how the dialog looks, so a title or button that gets clipped passes without comment. Repeating a layout check in each of these tests would spread the same code across many places. A single shared helper in Screens that checks the layout and then clicks fits better, and every call site shrinks to one line.

In the helper I first idle the main looper so the dialog is laid out. Then, for textView1, tv_dialogText, rlCancel and rlDelete, I compare the width each view actually got with its unconstrained measured width, and I require the actual width to be positive. A zero width would mean the view never laid out, which should fail too, not pass by accident. Once this is in place, this test can drop its ShadowDialog import.